The count of outstanding pings in PingAllThread drifts upward. Pings that are never answered before a new round clears the pending work map are still counted as outstanding. Any logic that relies on that count then sees phantom pending pings. Reading the pending entry when a reply arrives also isn't coordinated with the clearing. The count should return to an accurate value after each round, and reply handling should stay consistent with clears.

Today _pingCounter goes up for every result in sendPing. It comes down only when a reply arrives or a send fails. When the work map is cleared at the start of a new round, any entries still in it were never answered, but their counts stay in _pingCounter forever. So the counter overstates pending pings by the number of dropped entries each round. The fix is to subtract _workMap.size() from the counter right before the clear. The clear already runs inside the synchronized block, so the size and the clear see the same map. I also update the field's doc comment to list this third way the counter goes down.

The reply path currently reads _workMap.get outside the lock, so it can race with the clear. I wrap that lookup in _syncObject. A reply arriving after the clear still finds no entry and is acknowledged without changing anything, so it does not decrement again.

One edge case still needs a look. If a reply has fetched its PingResult and then decrements after a clear has already subtracted that same entry, the count would be off by one. I need to check where the reply path decrements.

A test should send several pings, leave some unanswered, and start a new round. It should then assert that the counter equals only the pings from the new round.